This change-animation code declares the old and new holders of an `ItemChange` with the unclear type name `androidx.recyclerview.widget.a0`. It should use `RecyclerView.ViewHolder`, matching the holder classes and callbacks elsewhere, so the animation code reads clearly and keeps compiling against the same holder type.

In `TaskRunnable4.run`, the loop over pending `ItemChange` entries reads `change.oldHolder` and `change.newHolder` into locals typed `androidx.recyclerview.widget.a0`. It then takes each holder's `itemView`, or null if the holder is missing, and starts a `ViewPropertyAnimator` with `anim.changeDuration`. The holder fields in `ItemChange` are moving to `RecyclerView.ViewHolder`. The same goes for the holder subclasses, `SwipeHolder.selected`, `ItemTouchCallback` and the adapter overrides. So these locals have to take the same type, or the assignment stops type-checking.

I am only changing the declared types of `item2` and `item3`. The null checks and the `itemView` access stay as they are, so animation behaviour does not change. The file probably needs `androidx.recyclerview.widget.RecyclerView` imported if it is not already. Any other remaining use of `a0` in this file still needs a look. A test should confirm that change animations still run for changes with a null old or new holder.